Responses from servers that send JSON without a charset in the Content-Type header are decoded as ISO-8859-1, so any non-ASCII text (accents, CJK, emoji) comes through garbled in the parsed result. When no charset is declared, these responses should decode as UTF-8.

In parseNetworkResponse on NetRequest, the body bytes become a String through HttpHeaderParser.parseCharset(response.headers). The existing comment says Volley falls back to ISO-8859-1 when no charset is present. Many JSON APIs send "application/json" with no charset, and their bodies are in fact UTF-8. Every multi-byte character then gets split into several Latin-1 characters before NetResponseResult.getResponse ever sees the string. Any charset the server does declare should still be respected, so only the fallback needs to change.

parseCharset has an overload that takes a default charset. Passing "UTF-8" to it keeps header handling inside Volley and changes only the missing-charset case. I prefer that to hardcoding UTF-8 and ignoring the headers. The UnsupportedEncodingException catch stays, because a server can still name a charset the JVM does not know. I'll update the comment as well. A test should feed non-ASCII UTF-8 bytes with no charset and expect the original text back, and should check that an explicit ISO-8859-1 header is still honoured.